The shared Rx helpers in ContentHelpers (applyIoMain, applyIoMainSingle, applyIoMainMaybe) still take and return types from an unclear in-house Rx package and use schedulers whose names say nothing. Presenters around the app now work with standard io.reactivex types and the named Schedulers and AndroidSchedulers, so these helpers no longer fit what callers pass in. createLifecycleScope also gets its scope id and name from a helper class of its own rather than from Koin. The helpers should accept and return standard RxJava types, keep the same threading, and build lifecycle scopes the way Koin expects.

Today each of the three helpers takes an ezpm.rx0 type, subscribes on ezpm.sy0.f.c and observes on ezpm.tx0.b.a(). Nearby call sites that I am moving over, such as the wizard presenter, replace the matching pattern of f.c with Schedulers.io() and ezpm.tx0.b.a() with AndroidSchedulers.mainThread(). So the helpers should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). For the parameter types I am following the same mapping those files use: the a0 type becomes io.reactivex.Observable and n0 becomes io.reactivex.Single. That leaves applyIoMain on Completable, applyIoMainSingle on Observable, and applyIoMainMaybe on Single. These names do not line up with the types they handle. I am keeping the names anyway, because they are @JvmStatic entry points that other code calls by name, and renaming them is a separate change.

In createLifecycleScope, ClassNameUtils.getScopeId and getScopeName become Koin's own getScopeId() and getScopeName() extensions called on the component. I prefer those over keeping a local helper because any later lookup through Koin will then compute the same id. I still need to check that the Koin id format matches what ClassNameUtils produced. Any code that looks up an existing scope by the old id would break if the two differ.

Other code still needs a look. Every caller of the three helpers must now pass real RxJava types. I also need to find any remaining users of ClassNameUtils, and the import of it goes away here. A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each helper subscribes on the io scheduler and delivers on the main one, and that the result passes upstream values and errors through unchanged. A second test should confirm that a scope created by createLifecycleScope can be found again through Koin using the component's getScopeId().